The main-screen tests stop at the tutorial, the drawer and a few bodies of text. Nothing covers what the screen does after a game, or on resume. That includes the rating prompt, the like prompt and its follow-up thanks, the levels promo, the course video offer and the level-up offer. Each of these should appear under its own conditions and only once. The ad type and house banner outside the EEA, loader results, dynamic links and the games sign-in without Play Services are also untested. These paths can break silently, so I want tests that pin each one down.

Today the only test that touches the first-run tutorial is tutorialOkHidesTheOverlay. It carries its own workaround inline. It idles up to five times until the spotlight animation is gone, then calls onAnimationEnd by hand, because Robolectric never calls it. It then taps mb_tutorial up to three times until the overlay is no longer visible. Every new test about the main screen needs the tutorial out of the way first. So I move that sequence into a closeTutorial helper and have the existing test call it, leaving its assertions unchanged.

The behaviour I want to cover mostly hangs off a finished game. The decisions read the session number, the level-1 letter counts and a handful of preferences. A finishGame(taught) helper drives the real play button. If the button's id is not 1, it taps "Vocabulary" and "Furniture" first, since that id is probably how a ready category is marked, though that is unclear. It then consumes the GameLSActivity request and adds the taught count to letterStatistics.letterCounts at key 1. Finally it hands onActivityResult(1, RESULT_OK) back and idles. This keeps the screen's own decision logic in the loop. Calling the prompts directly would skip exactly what I want to pin. Running GameLSActivity for real would be far heavier than the test needs. A prefs() helper that reads AppComponents' preferences keeps the setup and checks short.

Most prompts are meant to appear once, so the rating and level-up tests play a second game and check that the dialog does not come back. For the rating prompt, session 15 plus three taught items should show RatePrompt. Tapping rate_now should open a market:// listing and set user_rate_doing, and the next game should show no prompt. The like flow needs a subscriber, and the store answers unpaid under test, so I set pref_subscribed directly. I also turn off user_show_promote_all_in_one so the course video does not get in the way. After liking, the screen should open a view intent and clear likep, the trial-days count should read 7, and the next game should show LikeConfirmDialog. The promo should appear on resume once likep is false and record lPromo. Its buy button should open StoreActivity with startIAB, and it should not show again on the next resume.

The course video must not appear right after the first game. It should appear only once the session number has moved on by two, and it then clears user_show_promote_all_in_one. For the level-up offer, a thousand level-1 items should raise an alert titled difficulty_level_change_title, and its positive button should open DifficultyDialog. After one more game the latest alert should still be the same instance, which shows that no second offer was raised.

The rest needs no game. On resume outside the EEA, the ad type should read "pa" and the house banner should be visible with its text, and a click should open the store with the BANNER placement as pSource. A loader result of 7 on request 2 should restart PhaseOneLSActivity with pb. A cancelled result on request 3 should finish the activity. A dynamic link with an rid should eventually start StoreActivity, so I build a separate MainActivity with that intent and scan its started activities. Without Play Services, the sign-in manager should report GPS_UNAVAILABLE and the sign-in and achievements views should be invisible.

No production code changes here. I only need the tap import from StartupTest, plus imports for the dialogs, Activity, GamesSignInManager, SharedPreferences, Uri, Robolectric and ShadowAlertDialog. The existing next and dialog helpers already cover the rest.